DatabaseHolder should build against the androidx Room library that DaoBinding and the other DAOs now use. Its adapter should also have the same name as theirs, so that ringtone rows can be inserted through it and tests can reach it consistently.

Today DatabaseHolder imports RoomDatabase from a plain `room` package. DaoBinding extends androidx's EntityInsertionAdapter and takes an androidx RoomDatabase, so that type will probably not match. I'll switch the import to androidx.room.RoomDatabase. The constructor keeps its logic: any x other than 1 builds a DaoBinding of kind 10, which is the Ringtone_db insert. x == 1 builds kind 3. DaoBinding has no case for 3, so it falls through to the same Ringtone_db query, and its comment says nothing builds that kind. I'm not changing that branch here, but it deserves a look.

The public field is called helper, while PreferenceDao exposes its DaoBinding as insertionAdapter. I'll rename it to insertionAdapter so all the DAOs read alike. Any caller still using holder.helper must be updated, so I need to search the project for it. A test should build DatabaseHolder on a Room database with x ≠ 1. It should insert a RingtoneDataModel through insertionAdapter, query Ringtone_db to confirm the row is there, and confirm that inserting again with the same key replaces the row rather than adding a second one.